The popup comment box in SVidTypeActivity still casts the results of findViewById to EditText and Button. Since findViewById is generic, those casts are redundant, and they clutter the code and trigger lint warnings. They should go, matching the cleanup being done in the other activities with the same popup.

When the comment popup opens, the method shows popupWindow at the bottom and sets the translucent background. It then looks up pop_ed_content as an EditText and pop_btn_pl as a Button, each with an explicit cast. With the generic findViewById signature (probably from a current support library and compileSdk), the compiler infers the type from the assignment target, so the casts do nothing but produce "redundant cast" warnings. Similar findViewById casts appear in ArtTypeActivity, FileTypeActivity, XianXiaKeChengXiangQingActivity, StuArtTypeActivity and TecArtTypeActivity, and those get the same treatment.

I will drop the casts and keep the declared types and final modifiers. The anonymous listeners that capture edBody and button then compile as before. Behaviour does not change: a wrong layout type still fails with ClassCastException, just at the assignment. A test is not really needed. A build with no redundant-cast lint findings is enough.